The media-store helper still reaches the application context through `AppContext.get()`. Related code is moving to `AppContext.getContext()`, so this class no longer lines up with the rest of the codebase and will probably stop compiling once the older accessor is retired. Every operation in the class needs a `ContentResolver`: finding an image or a download by name, deleting a download, and inserting new image or download entries. All of them should obtain it through the same context accessor the rest of the app now uses. Their querying and inserting behaviour should stay exactly as it is.

Every public method in MediaStoreHelper does its resolver lookup inline. findImageUri, findDownloadUri, deleteDownload and the two insert methods each call AppContext.get().getContentResolver() and then query, delete or insert against imagesUri or downloadsUri. The project is consolidating on AppContext.getContext(). UsageTimer, VipGiftActivator and LoginManager are making the same swap for their SharedPrefsStore calls, so this class has to follow. If it doesn't, it will probably break once get() goes away, or it will keep depending on an accessor that is being phased out.

The smallest fix is to replace the accessor at each of the five call sites and leave everything else alone. I could pull the resolver into a private helper, since the expression repeats. That would be a larger restructuring than the other files are doing, though, and keeping the edit mechanical makes it easy to check next to those similar edits elsewhere. The query projections, selection strings, the cursor handling with moveToFirst, the ContentValues being built and the target URIs all stay as they are. I need to check that getContext() returns a Context that exposes getContentResolver(). The other call sites in UserCenter and CrashLogger already pass it where a Context is expected, so it probably does. I also need to check that no other caller of get() in this module is left behind.

deleteDownload calls findDownloadUri, so after the change both get their resolver through the same accessor, which is consistent. As for a test, an instrumented test should insert a download, find it by name, delete it, and then confirm that findDownloadUri returns null. A similar round trip with insert-then-find should be done for images. That pins down that the resolver obtained through the new accessor behaves exactly as before.